When USM users are read from a WL420a device, a user with no authentication is placed in group 5 and given a read-write group row, the same as authenticated users. Such users should land in group 6 with the read-only group "RO", so access matches the user's protocols.

Reading users from the device also calls addUserToGroup, which picks the group name from the user's protocols. Both that method and the group-number choice in getUSMUsers compare getAuthProtocol() against 0. getAuthProtocol never returns 0, though: a user with no auth yields 1. The existing comment even says so, noting that every user read from the table takes group 5. So the no-auth branch can never run. A user with no auth falls through to RWAuthNoPriv or RWAuthPriv and gets group 5.

The fix is to compare against 1 in both places, so the group number and the group-row name stay consistent. The comments should describe the new mapping. Changing only one of the two checks would leave the number and the name disagreeing.

A test should add a user whose auth protocol OID ends in .1.1 (no auth) and has no group row. It should assert that getUSMUsers reports group 6 and that the device's VACM group-name entry for "dan" now reads "RO". The existing bob test, which expects group 5, should still pass.